The share paths in ShareTask, and other places that launch coroutines, type their scope as an unclear type `cw` instead of kotlinx.coroutines.CoroutineScope. A coroutine launch helper also has to rewrap the scope so that code typed against `cw` can accept it. The scope should be typed as the real CoroutineScope everywhere, so the code reads clearly and no extra adaptation sits between launch and the block.

In ShareTask each share branch casts obj2 to `cw` and passes that scope to ComposeScreens.startCoroutineDefault along with a ShareImageTask. This holds for the PredictionReport case, the HumanDesignReady case and the default Result case. `cw` is an unclear local type. LayoutAndLaunchHelpers.V currently wraps the receiver. If the receiver is not already a `cw`, V builds one from the CoroutineScope's getCoroutineContext. That wrapping is only needed because blocks are typed against `cw`. If every scope is typed as kotlinx.coroutines.CoroutineScope, V can hand the body straight to BuildersKt.launch. I prefer that to keeping `cw` as an alias and keeping the adapter.

In this file only the three cast sites need to change. The value passed in is probably already a CoroutineScope, since the remembered scope in the screens is being retyped the same way. Elsewhere, suspend-lambda classes such as ErrorReportingStep and GongCountdown need to take CoroutineScope, and so do wg1, BiorhythmShareAction and StateMachineContinuation. Any remaining `cw` references still need a search. A test should check that a share launches with the composition's scope and that the launched block receives that coroutine's scope unchanged.